The Koin factory classes for the cards use cases declare their result as Any, or Any?, so callers have to cast what they get back. The GetUserCardUseCase factory should return GetUserCardUseCase itself. It also has to keep compiling now that the use case's repository parameter is named differently.

GetUserCardUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds GetUserCardUseCase and passes one scope.get() under the named argument cardsRepository. It never reads the parameters. Because the result is typed Any, anything that calls invoke directly gets an untyped value back, and the compiler cannot check it. The constructor parameter appears to be renamed to cardRepository. A named argument using the old name would then stop compiling, and that is probably what forces me into this file now.

I narrow the generic result and the invoke return type to GetUserCardUseCase, and I change the named argument to cardRepository. Switching to a positional argument would also compile, but it would drop the readability the named form gives. scope.get() still infers the type from the parameter, so resolution behaves the same as before.

The sibling factories need the same treatment. Each one should return its own use-case type. Their named arguments should match whatever each constructor now calls the repository, which for GetUserPrimaryCardUseCase is repository.

Callers that cast the result, and the module wiring that registers these factories, still need a look. A test should resolve GetUserCardUseCase through the factory with a cards repository bound in scope. It should get a typed instance back without a cast.